The order submit and success screens, and the rights-consultation list, are full of explicit casts on values whose type the compiler already knows. An example is the result of RequestResultList.fromJson and elements fetched from typed lists. These casts add noise and hide the real type flow. They also make it look as if the generics were untrusted. I'd like them gone, with no change in behaviour.

In SubmitOrderActivity, both the regular-order and expert-order success paths cast the return of RequestResultList.fromJson(..., JtOrderInput.JtSingleOrder.class) to RequestResultList<JtOrderInput.JtSingleOrder>. That cast only helps if fromJson returns a raw or wildcard type. I'll confirm that fromJson is declared generically, taking a Class<T> and returning RequestResultList<T>, so that the assignment type-checks without the cast. If it isn't, I need to tighten its signature first rather than keep the cast. The same reasoning applies in SubmitSuccessActivity. There the orderList element is cast to JtSingleOrder, which means orderList should be declared as RequestResultList<JtOrderInput.JtSingleOrder> and getData() should return a typed list. In SafeguardingRightsActivity, the cast of mValues.get(position) to ConsultantTypeEnum needs mValues to be typed as a list of ConsultantTypeEnum.

Runtime behaviour should stay the same. Generic casts are erased anyway, and the element casts just move into compiler-inserted checks. The intent extra "requestResult" and its read-back are unaffected. The checks to pin down: the project compiles without new unchecked warnings, the order number still appears on the success screen for both order kinds, and tapping a consultant type still dispatches the right enum value.